Tapping a place row in the location picker does nothing now that the picker runs on the Amap-based screen. The tap is only routed to the old Baidu-based picker and to the search screen. Choosing a nearby place in the picker should select it again.

PoiInfoViewModel.onItemClick takes the view's context and checks it with instanceof. If it is a LocationFindActivity or a LocationSearchActivity, it casts and calls checkedPoiModel(this). Otherwise the tap is silently dropped. The picker is moving to LocationAmapFindActivity, so rows hosted there fall through both checks and nothing happens. I am swapping the LocationFindActivity import and branch for LocationAmapFindActivity and leaving the LocationSearchActivity branch as it is, because the search screen still returns its tapped row to the picker through checkedPoiModel.

I could keep both picker branches, but that only makes sense while the old activity is still reachable. That needs a look before I drop it. A shared callback interface would avoid this instanceof chain. For now the smaller step is to follow the existing pattern, provided LocationAmapFindActivity exposes a public checkedPoiModel(PoiInfoViewModel) method, which I also need to check. A test should confirm that a click inside the Amap picker reaches its checkedPoiModel, and that a click inside LocationSearchActivity still reaches that activity's method.